The feed item binding's view fields are misnamed, and the names do not match what the views show. likeIcon holds the attachment image, shareIcon holds the video marker, ratingText holds the user's full name, descriptionText holds the designation, and likesText holds the comment count. On top of that, detailsLayout is filled from the ll_delete view. A comment in the code exists only to warn readers about the mismatch, and it is easy to wire things up wrongly. I want each field to be named for the view it represents, with behaviour left the same. The like drawable should load through the standard AppCompat resource loader instead of the project's own drawable helper.

Today the FeedItemBindingImpl constructor passes the mapped bindings array to the FeedItemBinding base constructor in a fixed order. The base class keeps some of those views and drops others. Slot 14 (details_lt) arrives as the container argument and is dropped. Slot 16 (ll_delete) arrives as deleteLayout but is stored in a field called detailsLayout. In executeBindings the values are correct but the targets are misleading. feedContentFileLocation is loaded into likeIcon, and the video visibility goes to shareIcon. userFullName goes to ratingText, the designation to descriptionText, the content description to subtitleText, and the comment count to likesText. A block comment exists only to explain this mismatch. That is the real problem: anyone touching this class or the tests has to keep a translation table in their head.

I will rename the fields and the base constructor parameters so each one says what it holds. The new names are descriptionText, attachmentImage, videoIcon, deleteLayout, userNameText, rootLayout, designationText and commentsCountText. The constructor parameter that used to be container becomes detailsLayout, and it is still dropped. The old linearLayout parameter becomes groupLayout and is dropped too. The alternative would be to leave the fields alone and rely on comments, but the comments are exactly the smell. Another option is to reorder the bindings array, but that would risk changing which view ends up in which field. Keeping the argument order exactly as it is and renaming only the parameters and fields leaves the slot-to-field mapping unchanged. That is what I want, since this is a rename and not a rewiring.

One collision needs care. The local String named designationText in executeBindings would shadow the new designationText field. I rename the local to designationValue, so the setText call clearly passes the value to the view. The comments also change: the one about a null designation should name designationText, and the constructor comment should say slot 14 is passed as detailsLayout and dropped while slot 16 becomes deleteLayout. The "field names do not match" block goes away entirely. The setTag(null) calls in the constructor need the same renames. Here rootLayout takes the place of groupLayout.

For the drawable, I replace DrawableLoader.getDrawable with AppCompatResources.getDrawable, using the same context (likeCountText's) and the same two resource ids. AppCompatResources is the standard library call for this. It drops this file's dependency on the project's helper class, so the resources.DrawableLoader import can go. The RSS feed binding gets the same swap, along with its own renames and its class rename to RssFeedItemBindingImpl. Anything else that referenced the old field names on FeedItemBinding, such as adapters or fragments, probably needs updating too, and I still need to grep for that.

Edge cases should behave exactly as before. A null designation still leaves designationIsDashes false. A "--" designation still shows as empty text. Accolades feeds and feeds with an empty file location still hide the attachment image. The full name is built only when a first name exists, and it still reads the space string resource, now through userNameText's resources, which is the same view. I also need to check that AppCompatResources returns a drawable equivalent to the old helper's result for these vector or png thumbs. Otherwise the compound drawable assertion could shift.

The tests should pin the new names to the right content. "Pump video" should be in descriptionText and "Ada Lovelace" in userNameText. A "--" designation should give an empty designationText. The counts should read in the order likeCountText, commentsCountText, sharesText. With the video fixture, attachmentImage should be GONE and videoIcon VISIBLE. The yellow thumb resource should still be on likeCountText. A second model with a real designation and the accolades flag should show "Engineer" in designationText.